After calling loadEnd, the list is supposed to show "no more" and stop asking for further pages. It doesn't reliably do that. As soon as the adapter reports any data change, for example when the last page's rows are appended and the adapter is notified, the "no more" footer disappears. Scrolling to the bottom then triggers onLoad again, so callers get repeated load requests after telling the list there is nothing left. The end state should hold until a new adapter is set, meaning a fresh reload from the first page.

Today LoadListView registers a DataSetObserver on whatever adapter is passed to setAdapter. Its onChanged clears isEnd and hides the footer. The intent was that new or reloaded rows may have more pages behind them. In practice, the usual way to finish paging is to add the final rows, call notifyDataSetChanged and call loadEnd. If loadEnd runs before the notification lands, the observer undoes it straight away. Even when the order is right, any later refresh of the same adapter, such as an item edit, silently re-arms loading. So "end" depends on call order and on unrelated notifications.

I could try to make the observer smarter, for instance by only resetting when the row count drops. But that guesses at the caller's meaning and stays order-sensitive. The clear signal for "start over" is setting an adapter. setAdapter already resets isEnd, isLoading and the footer, so I'm dropping the observer, the observedAdapter field and the register/unregister bookkeeping entirely. I'm also updating the class and field comments to say the end state lasts until a new adapter is set. The catch is that a screen that refreshes by clearing and refilling the same adapter will now stay in the end state. Such screens must call setAdapter again, and the callers still need a look. While I'm here, I'm collapsing construction into the (Context, AttributeSet) constructor and building the footer inline. I still need to check that nothing creates the view programmatically with the one-argument or three-argument constructors.

A test should pin down three things. After loadEnd followed by notifyDataSetChanged, the footer still shows "no more". Scrolling to the last row and coming to rest does not call onLoad. After setAdapter with a new adapter, the footer is hidden and a scroll to the end calls onLoad exactly once again.